The traffic light camera screen has several faults. It keeps the camera open while the app is in the background, so other apps cannot use it, and the preview does not come back on return unless the surface is rebuilt. Tapping near the right or bottom edge asks for a focus area that runs past the allowed range. Snapshots are wrongly turned in portrait when the rotate setting is on. A new snapshot can silently overwrite an older one. A failed save goes unnoticed. A frame already at the target size gets recycled while still in use.

Today the camera is only released in onSurfaceTextureDestroyed, and a TextureView's surface usually outlives onPause. So pausing the activity leaves the camera held. The natural fix is to release it in onPause and reopen it in onResume. Rather than duplicate the teardown and startup code, I will call onSurfaceTextureDestroyed from onPause and onSurfaceTextureAvailable from onResume. The reopen only happens when camera is null and textureView.isAvailable(), so a fresh surface still goes through the normal callback. For this to be safe twice in a row, the destroy path must check camera != null and set camera to null after release(). Otherwise a later real surface destruction would call into a released camera. I will also return true from the callback so the TextureView releases its own SurfaceTexture. With false, the app is responsible for releasing it, and nothing here does. When I call the method myself from onPause, the return value is simply ignored.

In clampFocusCoord the result is used as a top-left corner. On the negative side, -1000 + size/2 gives a square that stays in range. On the positive side, 1000 - size/2 puts the square's far edge at 1000 + size/2, for example 1150 for size 300. Pinning it to 1000 - size makes the square end exactly at 1000. The negative branch is correct and stays as it is. The doc comment needs rewording because the two sides are no longer symmetric.

For the portrait snapshot, the frame is rotated by a fixed 90 degrees, while the preview honours the rotate setting. Adding CouHandling.rotate keeps the saved image matching what the user sees. That value is probably 0 or 180, which gives 90 or 270, but I should confirm this where the setting is defined. I will leave the landscape branches alone.

File names come from a random number below 10000. When a name is already taken, the existing file is deleted first, so a collision destroys an earlier picture. Instead I will step n upward until no file with that name exists. The delete-if-exists check can stay as a harmless guard. Names can then go past 9999, which is fine. The write's catch only prints the stack trace, so a failed save still reaches the scan and the success path. Rethrowing lets the surrounding handling report it. I still need to check which enclosing try catches it, and that the method compiles with the rethrow.

Bitmap.createBitmap with a matrix can hand back the source bitmap itself when nothing changes, such as a frame already at the layout size. scaleBitmap then recycles the very bitmap it returns, and the caller goes on to read getWidth and getConfig from a recycled object. Recycling only when bm differs from resizedBitmap fixes this, and both doc comments must say so.

For tests, the existing openPreview helper passes a SurfaceTexture that the view never holds, so isAvailable() is false and resume could not reopen anything. The helper should set the texture on the view first. The surface test should then pause, assert the camera is released, resume, and assert the new camera field is previewing before the size-change checks. Focus clamping at the positive edge, portrait rotation with the setting on, and name collisions would be worth pinning down too if they are reachable in tests.